The message input bar does not build. It imports the text field from a package where it does not live. The attachment thumbnail's content scale and the photo picker's media-type argument use names that resolve to nothing clear. I want the bar to compile and behave as intended: attachment thumbnails should fill their square by cropping, and the picker should offer images only.

Right now the bar imports `InputField` from `app.avatar`, but `InputFieldColors` already comes from `textfield`. The field itself is now defined in `textfield`, so I point the import there and keep the pair together. The call site probably needs no other change, but I still want to check its arguments against that signature. In `AttachmentRow`, the `UrlImage` fills its box with `fillMaxSize()` and sets its scale through `ContentScale.Companion.b()`, whose meaning is unclear. A fill-the-box thumbnail with a remove button in the corner wants `ContentScale.Crop`. The picker passes `PickVisualMedia.c`, also unclear. Since these are image attachments, `ImageOnly` is the right media type.

The launch has two branches. The single picker runs when `remainingSlots == 1`, and the multiple picker runs otherwise. Both must get the same `ImageOnly` request, or one path would quietly allow video. A test should check that each branch launches with an image-only request. It should also check that a non-square image shows cropped, not letterboxed, in the thumbnail.